The book-code activation callback calls into the activity through methods whose names hide what they do. The liveness guard reads as "continue only while destroyed", and the success action is a vague "jump to target". The calls should say that the activity is alive and that binding succeeded, so the flow is readable and consistent with the other book-code callbacks.

Right now ActivationBookCodeCallback first checks the PatchProxy redirect. It then returns early unless activity.checkDestroyed() is true, so a method named for destruction actually gates on the activity being usable. On a good response (request.checkResponse()) it calls activity.jumpToTarget(); otherwise it falls through to the else branch, probably a quick toast judging by the comment. The sibling BookCodeCallback is being moved off the opaque static accessor access$10600 onto activity.isActivityAlive(). Using that same name here keeps one liveness check across callbacks, and renaming jumpToTarget to onBindSuccess says what the step means rather than where it goes.

The behaviour is meant to stay the same. The guard keeps its polarity and the success/else split is untouched. I have to rename the methods in the activity itself and check every other caller of checkDestroyed and jumpToTarget. A test should confirm that no success or failure handling runs when isActivityAlive() is false, and that a valid response calls onBindSuccess exactly once.